The IndustryTypeAdapter styles its items by passing bare numeric resource IDs to getDrawable and getColor. These numbers break silently whenever the resource table is regenerated, and nobody can tell which drawable or color they mean. The styling should point at named resources that survive rebuilds.

In the bind method, IndustryTypeAdapter checks item.isSelect. A selected item gets a background drawable on llContent and one text color on nameTv. An unselected item has its background cleared to null, because a recycled holder may still carry the selected drawable, and gets a different text color. All three resources are written as raw integers like 2131558620. Those values are only valid for one particular build of the generated R class. Adding or removing any resource can shift them, and the adapter would then show the wrong image or color, or crash, with no compile error. I will use the named references R.mipmap.cm_select_bg, R.color.color_ffffff and R.color.color_B3BFFF, so the compiler resolves and checks them.

The branching stays as it is, including the null background reset. Other adapters and SubjectActivity have the same kind of hard-coded IDs for drawables, strings, layouts and view ids, so I am converting them together. I still need to check that each chosen name is the resource the number stood for. A quick UI check should confirm that selected and unselected items look the same as they do now.